Entering a menu screen can crash. An overlay icon whose pack has not finished loading is still null when the screen binds it. A small object with too short a values array also breaks the flag check. Screens should enter cleanly and treat these cases as "nothing to show" or "flag not set".

Right now Game.bindTo reads child.slots straight away. It looks at slots[5] and then at slots[4] of that handler to decide whether to show the screen's handler instead. If the child is null, this throws before anything is attached. The overlay icons bind a target that is null until their pack has loaded, so a bind that comes before the load has to be a no-op. I'd rather return early in bindTo than guard every caller. The null is a normal transient state, and the function already treats a null parent as "only detach".

Game.hasFlag picks values[4] for objects with at least 7 slots and values[5] otherwise. It then indexes without checking. If a small object has fewer than six values, reading index 5 overflows. Returning false when the word is past the end of values keeps the meaning "flag not set".

The menu screens now also do their default entry work, and the boot sets up a registry default. Both probably reach these paths earlier than before, so the remaining callers still need a look. Tests should cover binding a null child under a real parent, hasFlag on a short values array, and an unchanged result on a normal screen.